The super contacts screen still calls the old Java-style helpers. It passes the fragment explicitly to the snackbar and lifecycle-collection utilities, reads view-model state through getter calls like isLoading() and getSnackBar(), and calls getLifecycle() directly. Elsewhere the project is moving to Kotlin-style usage: properties instead of getters, and extension-style helpers called on the flow or receiver. This screen should follow the same style so it compiles against the updated utilities and view model. Behaviour must stay exactly as it is today: the progress bar, the callback guard and the snackbars.

Today initObservers calls setUpSnackBar(this, viewModel.getSnackBar()) and collectOnLifeCycle(this, viewModel.isLoading(), RESUMED) to toggle newSuperContactProgressBar. loadSchoolContacts keeps a WeakReference to getLifecycle(). It only touches state when that lifecycle is at least STARTED, and it writes viewModel.isLoading().value in three places: before the error check, when there is no exception, and on the exception branch. The sibling screens (TagsListFragment, ContactDetailsDialog, the invite dialog, the alternative-contact fragment) are switching to setUpSnackBar(flow) with an implicit receiver and flow.collectOnLifeCycle(owner, state). They also use property access on view models. Once the old signatures are gone, this file no longer compiles.

I'll make the same move: call setUpSnackBar(viewModel.snackBar), call viewModel.isLoading.collectOnLifeCycle(this, Lifecycle.State.RESUMED), use the lifecycle property, and replace each isLoading() with isLoading. I'm not putting a compatibility wrapper around the old helpers. The other screens use the new forms directly, and a shim would just keep two styles alive. The view model probably exposes snackBar and isLoading as properties already; I should check that isLoading is still a mutable flow, because the callback assigns .value on it.

Nothing about semantics changes. Collection still runs only while RESUMED. The weak-lifecycle STARTED guard still drops late results. A failure still leaves the list and empty view as they were and only shows the snackbar. A quick test should confirm that the progress bar follows isLoading while the fragment is resumed and that a callback arriving after stop does not touch the view. A compile check against the new util signatures is the main thing to verify.